When a BegBuyBean is passed between components through a Parcel, only ret and msg come through and its data payload is lost, so the receiving side gets an empty result. The full bean, including data, needs to survive parcelling.

Right now BegBuyBean's writeToParcel writes ret and msg as strings, and the Parcel constructor reads them back in that order. The bean also has a data field of type BegBuyData, but neither method touches it. So any bean sent through an Intent or Bundle comes back with data null. The doc comment already says the two methods must change together, so I'll update both and the comment as well.

I'll append data after msg on both sides so the order matches. I'll write it with writeParcelable and read it with readParcelable, using BegBuyData's class loader. That approach handles a null data cleanly. BegBuyData probably needs to implement Parcelable itself, with a working CREATOR; I still need to check that, because the call won't compile otherwise.

A test should write a populated bean to a Parcel, reset the data position to zero, and read it back through CREATOR. It should assert that ret, msg and data's contents match. A second case should do the same with data set to null.